Loading textures leaks asset streams: the loader opens assets, decodes them and never closes the streams. This happens on success, on decode failure and when one half of an alpha-masked pair is missing, so the asset manager's open count keeps growing. Separately, the pixel memory handed to Unity by native address can be garbage-collected before Unity reads it. Both need fixing so loads are clean and texture data stays valid.

Each load path in TextureLoaderService opens an InputStream, hands it to BitmapFactory.decodeStream and then moves on without closing it. The same is true of the early returns into createErrorTexture: a null bitmap, a failure to detect the channel count, and the alpha-masked load when either `stream` or `stream2` is null, where the other stream stays open. I will add explicit close calls at each exit. These are after decoding in the simple path, on the null-bitmap return, in a finally around the channel-detection try so both its error return and normal flow close it, and in the alpha-masked method on each null branch (guarding `stream2` for null) and right after both decodes. Wrapping everything in try-with-resources would mean restructuring methods that null-check the stream and return early, so targeted closes keep the change small.

The pixel buffer is a direct ByteBuffer whose address goes into `texture.Pointer` through Glue. Nothing on the Java side keeps the buffer alive, so a GC can free memory Unity still reads. I will store it on the texture as `Buffer`, which needs that field on the DTO. A test should count AssetManager's open references before and after plain and alpha-masked loads, including each missing-asset combination. The error-texture test should force a few GCs before checking pixels, since error textures probably go through the same buffer path.